In the appeal management tests, two tests, the one where the shop agrees to a received appeal and the one where a completed appeal turns grey after a pull, each repeat the same dozen lines of setup. Each logs a buyer in, creates a shop, inserts a sent order, files a "数量不足" appeal, then logs the shop owner in and goes home. Only the phone numbers, shop name, order code and appeal description differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep exactly the same behaviour and assertions.

Both shopAgreesToReceivedAppeal and completedAppealIsGreyAfterPull open the same way. Each logs a buyer in by mobile and calls shopOf for a named shop. Each builds an order with shopId, userId, an orderCode and status 2, and stores it under Store.ORDERS. Each then calls appeal with reason "数量不足" and a short description, logs the shop mobile in and calls host.home(). After that they diverge: one taps into AppealManageUI and agrees to the appeal, the other checks the "申诉中" status colour. The shared block is copy-paste with five varying values: buyer mobile, shop mobile, shop name, order code and description.

I'll pull that block into a private helper in the test class. It takes those five strings and returns the appeal JSONObject. The reason stays fixed at "数量不足" because both tests use it, and the helper's doc comment will say so. Ending the helper after login and host.home() means each test starts at the same point it reaches today. I could keep the order object as a second return value, but that would need a holder type or a field. The only later use of order is in shopAgreesToReceivedAppeal, which looks up the row by the order's id. The appeal already carries that id as orderId, so that lookup can use a.getIntValue("orderId") instead. That probably assumes appeal() stores orderId on the appeal record. I should confirm that in appeal() before relying on it. If it doesn't, the find on the decor view would fail.

The two tests still use distinct mobiles (13800031016/13900031016 and 13800031026/13900031026) and distinct order codes, so they stay isolated from each other. The first test, a few lines above, checks that a store record's status becomes 2. It doesn't use this setup and stays as it is. Nothing outside this class needs to change. Other test classes, for orders and buyer orders, are getting similar helper extractions, but they are independent.

The test coverage should stay the same. The agree test still needs to assert that the tab tap lands on AppealManageUI and that the row for the appealed order has a 查看详情 button. The grey-after-pull test still needs to find "申诉中" red first and grey after completion. If either test changes result after the refactor, the orderId lookup is the first suspect.